The comment options bottom sheet cannot show its edit and delete rows. The list adapter that backs the sheet treats every non-null entry as an extension activity item, so the sheet's edit and delete entries cannot be bound as rows. Users therefore cannot edit or delete a comment from its action button, and the comments test has to fake the choice by pushing values into the presenter instead of tapping the sheet. The sheet should show an edit row and a delete row, and tapping each should report that option the way the sheet's listener expects.

Today onBindViewHolder in ExtensionListAdapter throws for a null entry, and for everything else casts the holder to ExtensionViewHolder and the entry to ActivityItem. The entries CommentOptionsDialog puts into the list are its own EditOption and DeleteOption objects. Those are not ActivityItems, so binding them would fail on the cast. getItemViewType is not overridden, so the options fall back to the base adapter's type. onCreateViewHolder then builds an ExtensionViewHolder for itemType or any unrecognised type, and a plain BaseViewHolder only for headerViewType. Nothing in the adapter knows these two rows exist.

I want the adapter to recognise the two option classes and give each its own row. Branching on the item class inside the existing ExtensionViewHolder path would mean faking an ActivityItem. It would also still inflate the image-and-text layout, which is the wrong look for these rows. So I'll override getItemViewType to return 3 for EditOption and 4 for DeleteOption, and defer to super for everything else. In onCreateViewHolder, type 3 inflates edit_comment_option_view through AbstractTextBinding, and type 4 inflates delete_comment_option_view through TitledRowBinding. Both are wrapped in a BaseViewHolder whose root click calls onExtensionClick with "1" for edit and "2" for delete. These rows bind no data, so onBindViewHolder gets an empty branch for both classes ahead of the casting else. I still need to check that those two binding classes really match those layouts. I also need to check that 3 and 4 don't collide with itemType or headerViewType, and that "1" and "2" are what the dialog's OptionListener.onOptionChosen maps to edit and delete.

For this to compile, CommentOptionsDialog has to expose EditOption and DeleteOption, which are private nested classes right now. I'll make them public there. The null entry keeps throwing as before, and ordinary ActivityItem rows keep their current path. The comments on onBindViewHolder and onCreateViewHolder need updating so they describe the fixed rows and the strings they send.

The test should stop reaching into the JobDetailPresenter. Instead it should tap the first comment's action button and wait for the "comment option list fragment" sheet. Then it waits for the sheet's list to hold at least two children and clicks child 0 for edit or child 1 for delete. That pins the order of the rows and checks that a real tap on each one reaches the same outcome that the presenter hack used to force.